Code outside OnKeyPositionAdapter, such as tests or helpers, cannot get from a ListItemView holder back to the adapter that created it, or read the RecyclerView the adapter fills. It needs a stable, public way to reach both without changing how the adapter behaves.

ListItemView is an inner (non-static) view holder of OnKeyPositionAdapter. Being non-static, it already holds an implicit reference to the enclosing adapter, but code outside the class cannot name that reference. The adapter also keeps a recyclerView field, which outside callers have no public accessor for. So a holder or adapter in hand leads nowhere, and other code probably reaches into these fields another way or simply cannot. Several sibling adapters and screens are gaining the same kind of accessors, so I follow that pattern here.

I add a public final field on ListItemView, set to OnKeyPositionAdapter.this, which names the link that already exists. I also add a static getRecyclerViewForScroll(adapter) that returns adapter.recyclerView. A static helper that takes the adapter matches the siblings, for example DealAdapter.contextOf. Both are read-only, so behaviour does not change. The recyclerView field may be null before the adapter is attached, and callers have to allow for that. A test should check that a holder's adapter field is the same object as the adapter that created it, and that the helper returns exactly the adapter's field.